The glucometer permission dialog binding cannot be given its event handler by variable id. A generic set-variable call with the eventHandler id is not handled, so the Enable and Not Now taps never reach the handler. The binding should accept that id and report when an id is unknown.

DialogGlucometerPerimissionBindingImpl already connects enableButton and notNowButton to mCallback6 and mCallback7. Those callbacks probably forward to whatever eventHandler is set on the binding. The class has a typed setEventHandler, but it does not override setVariable. So code that binds through ViewDataBinding.setVariable with an id cannot reach setEventHandler, and the handler stays unset. I will add a setVariable override. It compares the id with BR.eventHandler, casts the value to GlucometerPermissionDialog.EventHandler, calls setEventHandler, and returns true. Any other id returns false. This needs the module's BR class imported.

I will not special-case things in the dialog. The other binding Impls in the package are getting the same dispatch: single-variable ones, multi-variable ones like the dashboard, and empty ones that always return false. Keeping that shape makes all bindings behave the same. A null value should pass straight through to setEventHandler. A handler of the wrong type will throw a ClassCastException, which is acceptable. A test should check that setVariable(BR.eventHandler, handler) returns true and a button tap reaches the handler, and that an unrelated id returns false.